The secure-share test sets up the state left after a secured file fails to save to the appliance. Today it also puts a copy in the app's data directory, which is more than KSecure.fnUploadGXKToLocalStorage actually leaves behind. The fixture should match the real leftover state, so the test checks genuine behaviour.

Right now the test writes the secured 7f3e.gxk twice: once into the identity's queue under the "Appliance" directory, next to Gss_Ref.txt holding the identity's storage reference, and once into the application's dataDir. The comment justifies this as "the app's copy and the queued one". Probably the upload path, KSecure.fnUploadGXKToLocalStorage, only leaves the queued file plus its reference when the save fails, and the dataDir copy was an assumption. If so, the extra file could let the test pass only because something picks up a copy that would not exist in real use. I still need to confirm what that method cleans up.

I will drop the dataDir write and reword the comment to name fnUploadGXKToLocalStorage and describe only the queued file and its reference. The queue setup and the permission grants stay as they are. The test's later assertions still need a look. Any that read or expect the dataDir copy have to rely on the queued file instead. What the test should pin down is that the retry works from the queue and reference alone.